The Add Instrument flow on the quotes screen is written out step by step in more than one test (the libraries test and the add/remove test). The steps are: open the menu, search, pick the symbol, let the search screen finish and hand its result back. The copies are identical and can drift apart. Tests should drive this flow through one shared step that takes the typed text and the symbol to pick.

Today LibrariesJobTest and AddRemoveJobTest each carry the same eight-line sequence. It calls QuoteSteps.menu with ADD_INSTRUMENT and peeks the next started intent. It moves to QueryContractActivity through LoginSteps.next and types with SearchSteps. It waits for the symbol in type_ahead_result_list, taps it, waits for isFinishing, and then calls QuoteSteps.finish. QuoteSteps already holds menu, tap, waitFor and finish, so it is the natural home for one more step built on them. I'm putting it there as a static addInstrument(main, typed, symbol), not in SearchSteps, because the flow starts and ends on QuotesActivity. The typed text and the picked symbol stay separate parameters, since the search is by prefix ("GAM" finds "GAMMA").

The callers then drop their imports of QueryContractActivity (and SearchSteps where it is no longer used), and QuoteSteps gains those imports. In AddRemoveJobTest the local Intent started was first declared inside the block being replaced. Its later reuse for Edit Instruments must now declare it. Tests should still assert afterwards that the GAMMA row appears and is subscribed.